The shopping search view no longer builds against the ad resource model. Its image and text assets have new property names: image assets now expose their URI through `image`, and label/text assets expose their string through `text`. The view still uses the old names for the store logo, the star rating text, the label chips and the product title line count. It needs to be brought in line so the shopping ad renders as before.

The view reads four things from resolved ad resources. It takes the store logo URI from `logoImageAsset.source.uri` and passes it to `ImageLoader.load`. It formats the rating with `RATING_FORMAT` using `star.label` and `starCount.label`. It sets the label chip text from `label.label`. It measures the title with `hasText?.label`, obtained from `getLabelResource("title")`, and caps the line count at 2. The asset types have been reshaped so that the URI sits under `image` and the string under `text`. Every one of these reads therefore needs updating. I could add compatibility aliases on the model instead, but a rename is cleaner and keeps one vocabulary across callers.

Behaviour must stay exactly as it is. The async logo load still leaves the existing drawable in place until a response arrives and after a failure. A missing title still yields 0 lines, through the null-safe chain and `?: 0`. Bold still only sets, and never resets, the typeface. Other files that use these asset types probably need the same renames, and I should search for leftover `.label` and `.source` uses. A test should check that rating text, chip text and title line count come out unchanged for a sample ad.